On the game loading screen's non-host path, the matching subtitle is meant to differ for users in the training-copy cohort. The cohort lookup there isn't properly wired to the fragment, so the subtitle choice doesn't work. Users in that cohort should see their text, and everyone else the default.

In the non-host branch of GrantCallback, matchingSubtitleTv is set to string 2131887300 when the cohort check passes and 2131887299 otherwise. The check goes through fragment.isUserInTraningCopyCohortUseCase.isUserInCohort(). The fragment has no such use case field yet, and the use case type, IsUserInTrainingCopyCohortUseCase, probably exposes its query as isInCohort(), so this call doesn't resolve. I'll give ObreVexGameLoadingFragment a lateinit field of that type and build it in the injector from the preference utils provider, next to the other use cases. Then I'll call isInCohort() here. I'm keeping the existing field name, typo and all, rather than renaming it, because GrantCallback already refers to it.

The edge case is ordering. The field is lateinit, so injection has to run before the grant callback fires, or reading it will throw. The host branch may run a similar check and still needs a look. A test should pin the non-host subtitle: 2131887300 when the user is in the cohort and 2131887299 when not.